The rewarded ad manager, like the interstitial manager and the mediation listener interfaces, refers to the ads SDK through short, unclear type and method names: types such as c_2, d_2, j_2, k_2 and n_2, and methods like a(), b() and d(). Nobody can tell which callback means "dismissed" and which means "failed to show" without tracing through the code, and callers must implement equally unclear listeners. The ad code should use the Google Mobile Ads SDK's own documented classes and callback names, so it reads clearly and can be maintained against the SDK documentation. Runtime behaviour should stay the same.

Right now RewardedAdManager keeps its ad in a field of type c_2. It loads through a static c_2.b(context, unitId, request, callback) call, passing an anonymous d_2 whose a(k_2) and b(c_2) overrides handle failure and success. On success it calls ad.c(...) with a j_2 that overrides a, b, c(a_2), d and e. Only b and c do any work: each sets rewardedAd back to null. The show method takes an n_2 and forwards it to rewardedAd.d(activity, onUserEarned). The logic is simple, but the names hide it. The comments say what b and c mean, and the rest has to be inferred.

The need is readability and a clear contract with the SDK. The shapes match the public Mobile Ads API exactly. There is a static load with a load callback that has a failure and a loaded method. A full-screen content callback has clicked, dismissed, failed-to-show, impression and showed hooks. Showing takes an activity and a user-earned-reward listener. So I map them one to one: c_2 to RewardedAd, d_2 to RewardedAdLoadCallback, k_2 to LoadAdError, j_2 to FullScreenContentCallback, a_2 to AdError, and n_2 to OnUserEarnedRewardListener. For methods, b becomes load, c becomes setFullScreenContentCallback and d becomes show. In the content callback, a becomes onAdClicked, b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent, d becomes onAdImpression and e becomes onAdShowedFullScreenContent.

I could put a thin wrapper over the unclear types and leave them in place underneath, but that would just add a translation layer that someone else then has to maintain. Using the SDK types directly lets the compiler check each override against the real API. It also keeps the existing super calls valid, because they now target named methods. The body of every callback stays the same. A load failure clears loading and rewardedAd. Loaded stores the ad and clears loading. Both dismissal and show failure drop the ad so it is not reused. Clicked, impression and showed only call super.

The show signature changes its parameter type, so every caller has to move too. StoryDetailActivity currently builds an anonymous g5.n_2 with a(y5.b_2). That becomes an OnUserEarnedRewardListener with onUserEarnedReward(RewardItem), and the thirty-minute setAdFreeUntil body stays as it is. InterstitialAdManager needs the same treatment with InterstitialAd and InterstitialAdLoadCallback. The mediation interfaces MediationNativeListener, MediationBannerListener, MediationInterstitialListener and AdErrorListener take a_2 in their error methods, except MediationInterstitialListener's onAdFailedToLoad, which takes an int error code, and those a_2 parameters should take AdError. Any classes that implement those interfaces probably also need their signatures updated, and I still need to check them.

The first check is that everything compiles with no remaining reference to the old short names. Beyond that, tests should confirm that the behaviour is unchanged. A load failure should leave loading false and the ad null. A successful load should store the ad and register the content callback. Dismissal and show failure should each null the ad. When an ad is ready, show should return true and pass the given listener to RewardedAd.show with the activity. A caller's onUserEarnedReward should still set the ad-free period.